The selector-based comparator cannot be used with ordinary Kotlin lambdas and selector functions. It expects the project's own one- and two-argument function types and its own comparison helper, so a standard comparison lambda or an array of standard selectors passed in as the argument will not be accepted when compare runs. I want the comparator to work with the standard Kotlin function types and standard value comparison. Callers can then build it from plain lambdas, and ordering behaves the way Kotlin's own comparison utilities do.

Today compare switches on kind. Cases 0 through 5 cast arg to the project's BinaryFunction, invoke it on both arguments and return the Number result's intValue, so a long or double result is truncated. The default case casts arg to an array of UnaryFunction. For each selector it applies that selector once to each argument, treats both results as Comparable, and compares them through Comparisons.compareValues. An empty array leaves the result at 0. The casts are the problem. An argument built from Kotlin lambdas implements kotlin.jvm.functions.Function1 or Function2, not the project interfaces, so the casts likely fail at runtime.

I am switching the casts to Function2 and Function1 arrays and calling ComparisonsKt.compareValues. That way the comparator uses the same null and Comparable handling as the standard library, probably with nulls ordered first. I could instead wrap incoming lambdas in the project interfaces, but that adds an allocation at every call site. The comparator itself is the right place to accept the standard types. All six function cases keep their identical invoke-and-truncate behaviour. The selector loop and the empty-array result of 0 also stay as they are.

Other code still uses app.functions2.UnaryFunction, so that type is not going away. Anything that builds this comparator with instances of the project interfaces still needs a look: such an instance only works after this change if it also implements the Kotlin function types. Tests should cover a Kotlin two-argument lambda returning a Long, checking the truncated result, and a selector array that breaks ties on a later selector. They should also cover null selector results and an empty selector array comparing everything as equal.